The store card's body has local variables with meaningless names: state, state1 and state2 for the Confirm, Failed and Refused install notes, and entry1 for the catalog entry behind the download size line. Someone reading or reviewing the card has to trace each cast to learn which state a branch handles. That makes it easy to mix up which message and colour go with which state. The names should say what each value is. The card must render exactly as it does now: the same notes, text, colours and sizes, in the same order.

Right now the card reads item.state three times, each with a safe cast: to InstallState.Confirm, to InstallState.Failed and to InstallState.Refused. Each result is bound to a generic local name and, when it isn't null, a short spacer and a note follow. The Confirm note shows a fixed prompt and then the optional message in colorWarning. Failed shows its message in colorWarning, and Refused shows its message in colorRefused. Further down, item.entry is bound to entry1 so the size and SHA-256 line can use it. The numbered names suggest copy-pasted blocks and hide which branch is which.

I'm renaming the locals to confirm, failed, refused and entry. The logic stays as it is. I considered collapsing the three casts into a single when over item.state, since the comment already says at most one note renders. That would change how the code is laid out. The goal here is only readability with rendering left alone, so I'm keeping the three separate checks and the comment. A rename inside one function body carries little risk. I do need to make sure confirm, failed, refused and entry don't shadow anything the lambda captures, such as a parameter or property with the same name. That still needs a quick look at the rest of the class, since the compiler will not reject a local that shadows a parameter or property.

The same kind of cleanup is happening in the key list loader, where arrayList becomes keys. There too only the name changes. The split, trim and revoked-key filter stay exactly as they are. Nothing outside these functions refers to the renamed locals. A test would only need to pin down that each install state still shows its own message with its own colour, and that the download size and hash prefix still render for an item with an entry.